The user "mine" screen tests cover editing the nickname and changing the phone number, but nothing checks that a user can set their avatar by taking a photo with the camera. The path is easy to break without anyone noticing: the camera app has to be launched with a place to write the photo, and that photo then has to be picked up, compressed and uploaded as the user's avatar. We want a regression test that proves a camera-taken avatar is saved end to end.

Today the user-mine tests cover several jobs, such as saving a nickname (the test ends with the "保存成功" toast and the nickname showing after going back) and changing the phone number with an SMS code. Nothing covers the camera branch of the avatar editor: from the mine page, tapping iv_avatar opens UserModifyInfoActivity, tapping cl_avatar offers a "拍照" choice, and that choice should start an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri.

Under Robolectric no activity resolves ACTION_IMAGE_CAPTURE, so the app would probably fall back or fail before it launches the camera. I register a fake camera component with the shadow package manager and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. I grant CAMERA and READ_MEDIA_IMAGES so no permission dialog gets in the way. I don't simulate a camera returning data in the result intent, because real cameras write to the output Uri and return null data. So the test writes photo() bytes to the Uri the app chose through the content resolver, then delivers RESULT_OK with a null intent to the edit activity. That checks the app reads from its own Uri rather than from the result extras.

After settling, tapping tv_save should upload the image. The test waits until me().avatar is non-empty and checks that the last /system/upload_img request has type USER_AVATAR. Pinning the type guards against the avatar being uploaded under the wrong category. It needs ComponentName and IntentFilter imports and no production change.